Logging on breaks in a few ways. A password containing characters such as '$' or '\' makes the logon fail outright instead of reaching the server, and other special characters in the user name or password can corrupt the config URL. When the config address returns something that is not a provider config, such as a Wi‑Fi sign‑in page, the app still enables the logon button and gives no error. A progress dialog can also stay on screen when no logo image comes back. Users should get a clear "can't reach the server" message and a usable logon form.

createRealConfigUrl fills the UUU and PPP placeholders with String.replaceFirst, passing the raw user name and password as the replacement. replaceFirst treats '$' as a group reference and '\' as an escape in the replacement, so a password such as "wr$1ng\" probably throws or is silently mangled before any request goes out. Characters like '&', '?' or spaces would also break the URL itself. Running both values through Uri.encode fixes both problems: the encoded text holds no '$' or '\', and the query stays whole. I'll leave a short comment saying why, because the encoding looks optional at first sight.

In the config-parsed branch, the code only acts when it has a config. The button is then enabled no matter what, and nothing tells the user when there is no config. A captive portal's HTML page makes the parser fail. I'm also making M3uParser drop its half-built result on XmlPullParserException, so mConfigBo comes back null instead of a partly filled object. In that case I'll send message 5 to loadDataHandle. Its handling still needs a look, but it is probably the same "Can't reach the server" path used when the host can't be reached. The button's state should then follow mConfigBo != null rather than always being true.

In DISPLAY_LOGO_IMAGE_MESSAGE, mPgDialog is only dismissed inside the imgData != null branch, so a failed logo download leaves the spinner up. I'll move the dismiss ahead of the null check so the dialog closes either way. mProgramList is probably filled from a worker thread and read from the UI. Wrapping it with Collections.synchronizedList protects single calls. Any code that iterates over the list still needs checking, since iteration isn't covered by the wrapper.

For tests, the wrong-password case should use a value with '$' and '\' and still end in the "Log on failed" toast with no offline program stored. A new case should serve a plain HTML page from a local server as the config source. It should expect the "Can't reach the server" toast, the logon form becoming visible, and the logon button staying disabled.